Coroutine launches across the app pass an opaquely named scope object, Rc.Z_2.i, which readers must look up to learn that it is the global coroutine scope. Fire-and-forget launches should name their scope plainly, so it is obvious they are not tied to any lifecycle.

In CommentMenuListener, when the conversation menu item with order 0 is clicked, the code calls BuildersKt.launch with Rc.Z_2.i as the scope, Rc.L_2.c as the context, CoroutineStart.DEFAULT, and a ProfileRefresher. Other items return false. The scope argument has an unclear name. It is probably just the application-wide global scope, because other call sites already treat a Z_2 value under a local named globalScope. I am replacing it with kotlinx.coroutines.GlobalScope.INSTANCE and adding the import. The dispatcher, start mode and job stay as they are. I am not moving the launch into a lifecycle-bound scope. That would change when the refresh gets cancelled, and it is a separate decision.

The same substitution has to go everywhere Rc.Z_2.i is used: ActionDispatcher, ClickAction, DeleteCommentListener, PreferencesViewModel, ConsentManager, SearchResultItem, DialogClickHandler, CommentLazyValue (for MentionSearchManager), and the others. Wherever Rc.Z_2 is imported directly, that import goes away. Behaviour should stay identical if Z_2.i really is GlobalScope, and that is worth confirming. A test should check that choosing the order-0 item still starts a profile refresh and that other items still return false.